The IronSource ad helper is hard to read and hard to maintain. Its SDK calls, listener interfaces and callback parameter types all go by unclear one- or two-letter names, so nobody can tell from the code which call registers a listener, starts the SDK, loads an ad, checks capping or shows a video. The helper should speak the SDK's documented vocabulary so it is reviewable and stays tied to the documented API. Behaviour seen by the game must stay exactly the same: the same show and close callbacks with 1 or 0, under the same conditions.

Right now the helper implements two interfaces called k and t, and it stores a placement of type l. Its error callbacks take a b, and everything else goes through overloads of IronSource.a, b, c and d, plus a_2.a for a final check. The logic around those calls is sound. initWithKey registers both listeners before passing the key. showRewardVideoAD reports didShowCallback(0) unless a video is available and the placement is not capped, and it clears shouldGiveReward before showing. showInterstitialAD issues the same call as preload() before reporting failure. The trouble is only that none of this is legible. The doc comment in the JS-bridge variant even has to talk about "b(placementName) returns false" because there is no better name to use.

The fix is to use the SDK's public names throughout. That means InterstitialListener and RewardedVideoListener for the interfaces, Placement for the placement type, and IronSourceError for error parameters. The calls become setRewardedVideoListener, setInterstitialListener, init, loadInterstitial, isRewardedVideoAvailable, isRewardedVideoPlacementCapped, showRewardedVideo, isInterstitialReady, isInterstitialPlacementCapped, showInterstitial, and IntegrationHelper.validateIntegration. I'm not going to put a wrapper layer over the short names. That would keep the unclear calls in the tree and only move the confusion somewhere else.

The risky part is the overloads, because each short name covers several meanings, picked by argument shape. IronSource.a(t) and a(k) are distinguished only by the casts. a(activity, key) is init, a() is the rewarded-availability check, and a(placementName) is the rewarded show. Likewise b() is the interstitial load while b(placementName) is the rewarded cap check. c() is interstitial readiness and c(placementName) is the interstitial show. I work out each mapping from where the call sits. For example, the "same call as preload()" comment pins b() to loadInterstitial. I have to keep each argument list matched so that no check quietly turns into a show, or a load into a cap check.

The listener methods help here. Every @Override on onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed, onRewardedVideoAdClicked, onInterstitialAdLoadFailed and onInterstitialAdShowFailed now has to match the named interfaces exactly. A wrong parameter type will fail the build rather than slip through. The listener methods outside the touched signatures probably need a look too, to confirm they all still line up. The init order must stay the same, listeners first and then init, so no callback arrives before this object is registered.

There is a second IronSourceHelper, the one that calls through Cocos2dxJavascriptJavaBridge. It has the same imports and the same calls, so it needs the identical rename. Its comment about b(placementName) should be rewritten to say "a video is available and the placement is not capped." Other copies of this helper elsewhere in the project probably need the same treatment. They also need a build against the SDK to confirm the named classes resolve from the listed packages.

A test should fix the behaviour in place. If a rewarded video is not available, or the placement is capped, the callback is didShowCallback(0) with no show requested. When the video does show, shouldGiveReward is cleared first, so an earlier reward cannot leak into this close. If an interstitial is not ready or is capped, a load is requested and then didShowCallback(0) fires. The show-failed callbacks still report 0, and a reward sets shouldGiveReward and records the placement.